The AliBc helper class has confusing names. The logout helper is called logout2, and its listener reports success through a method named loginSuccess. The web view listener methods carry a stray "2" suffix (onPageStarted2, onJsConfirm2 and others). Overridden callbacks use meaningless parameter names such as s, s1, var3 and var4. Callers in the two login activities have to use these odd names. I want the helper's public API and callback parameters to read clearly: logout should be called logout, the logout listener should report logout success, and the listener methods should have plain names. Behaviour should not change.

Today the helper has a logout2 method that calls AlibcLogin.getInstance().logout. On success it logs, shows a "登出成功" toast, and passes the second and third callback arguments to OnLogoutListener.loginSuccess. Failure does nothing. The OnWebViewListener interface declares onGeolocationPermissionsShowPrompt2, onJsConfirm2, onJsPrompt2, onConsoleMessage2, onPageStarted2 and onPageFinished2, alongside onDatabaseQuotaExceeded and shouldOverrideUrl, which already have clean names. The TaoBaoWebViewClient and TaoBaoWebChromeClient overrides forward to those methods, and their own parameters are named s, s1, var3 through var10. The most misleading part is that a logout listener fires a method called loginSuccess. Anyone implementing it could easily think they are handling a login.

The fix is purely a rename. logout2 becomes logout. OnLogoutListener.loginSuccess becomes logoutSuccess(openId, nickName), and the logout method's comment changes to match. The "2" suffix comes off every OnWebViewListener method. The override parameters get descriptive names: url, favicon, isRedirect, origin, message, defaultValue, result, handled, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater. In the AlibcLoginCallback, the success arguments become loginResult, openId and nickName, and the failure arguments become code and msg. I considered keeping logout2 as a deprecated alias. The only callers I know of are in this module's activities, though, so a clean rename is simpler. I'll still search the project for other uses of logout2 or the old listener names before committing to that.

One thing to watch: the listener now has methods named onPageStarted, onPageFinished, onConsoleMessage, onJsPrompt, onJsConfirm and onGeolocationPermissionsShowPrompt. Those names match the WebViewClient and WebChromeClient methods. There is no real clash, because OnWebViewListener is a separate interface and its methods take no arguments, while the framework overrides have full signatures. Inside the client classes, calls go through webViewListener explicitly, so webViewListener.onPageStarted() can't resolve to the enclosing override. I'll check that each override still calls super where it did before, and that each return value stays false.

Callers have to change too. TaoBaoLoginActivity implements OnWebViewListener anonymously, so its overrides need the new names. So does the comment that says onPageFinished re-registers the clip listener. AliBcLoginActivity calls logout2 with a lambda and needs to call logout instead. For consistency I'll also rename its uid lambda parameters and the onLoginSuccess/onLogoutSuccess parameters to openId, including the comment explaining that those values are ignored. Because OnLogoutListener is used as a lambda, renaming the single method doesn't affect the lambda call sites beyond the method name. Any other implementers of OnWebViewListener would fail to compile, and the compiler will flag them.

Behaviour should stay the same in every case. Logout success still logs, toasts and forwards the same two strings. Logout failure is still silent. The web clients still log the same tags with the same values, still notify the listener, and still return false. The comments stating that the geolocation callback and quota updater are unused stay accurate. The onJsPrompt and onJsConfirm logging still calls result.toString(), so its null behaviour is unchanged.

There's little logic to test here. A useful check is that the project compiles with no lingering references to the suffixed names. A unit test could stub AlibcLogin or the callback and confirm that logout's success path invokes logoutSuccess with the openId and nickName in the right order. Another test could drive TaoBaoWebViewClient.onPageFinished and confirm the listener's onPageFinished fires once.